The helpdesk animation in AnimationTools applies fonts using hard-coded asset paths such as "fonts/Roboto-MediumItalic.ttf". If a font file is renamed or moved, this call site breaks silently. It should use the same shared font definitions as the rest of the app.

When the helpdesk animation ends, onAnimationEnd calls showInfo on the activity. It then loops over mediumFontItems and regularFontItems and passes each view to TextTools.changeFonts along with a literal asset path. Those literals repeat knowledge that belongs to TextTools. A typo or a later rename of the font files would only show up at runtime, as missing or default fonts. The cleaner fix is to refer to named font constants on TextTools, FONT_MEDIUM_ITALIC and FONT_REGULAR. I need to check that these exist there and resolve to the same two paths. If they don't exist yet, they have to be added there.

I considered wrapping this in a helper that takes an id list and a font. That would be a bigger refactor than this call site needs. The loops, the view lookups and the fade-in of helpdeskMainLayout's children stay exactly as they are. Behaviour should not change at all, so the useful test is that both constants equal the old path strings.